Database writes for proxies and dial logs fail without a trace. When an insert or update into the proxy tables or the dial log throws an SQL error, it is caught and dropped with nothing logged. A bad connection, a schema mismatch or a constraint problem then looks exactly like a successful write, and data quietly goes missing. Every such failure should leave an error entry in the log, with the exception and a note of which operation failed. Callers should still not see the failure, and no other behaviour should change.

Today writeProxy and updateProxyState hand their statements to executorWriteAsync and return right away. writeExclusiveProxy and logDial run their statements inline. All four wrap db.executeNonQuery in a try that catches SQLException and does nothing with it. The comment on writeProxy even says errors are discarded without logging. For the async pair this is the worst case: the caller has already returned, so no stack trace reaches anyone, and the executor thread eats the error. That is the whole cause. The failures happen, and nobody records them.

I'll add a LOGGER.error call inside each empty catch. Each message names its method ("writeProxy err.", "updateProxyState err.", "writeExclusiveProxy err.", "logDial err.") and passes the exception, so the stack trace and SQL state get kept. I could rethrow instead, but that doesn't fit. For the async pair the exception would only end up in a Future that nobody checks. For the sync pair, rethrowing would change the contract for every caller, and the documented behaviour is that these writes are best-effort. So these stay log-only. The Configuration and LoggerUtil cleanups and the Crawler4jProviderBase error-handling change going in alongside this are separate and don't touch these methods. I'll update the writeProxy comment so it says errors are only logged. I still need to check that LOGGER is already declared in this class.

A test should make executeNonQuery throw SQLException for each of the four methods. It should check that an error entry with the expected message and the exception gets logged, and that the method doesn't throw to the caller. For the async methods it has to wait for the executor to drain before it asserts.